Two problems in ImageLoader. First, the bitmap cache counts entries, not memory, so cacheSize caps how many images are kept no matter how large each one is. Large bitmaps can then use far more memory than intended. Second, canLoad reports every provider source with a blob image as not loadable, because it passes no context. It should use the global organization context, so those images can be loaded whenever the organization supports them.

Today bitmapCache is a plain LruCache built with cacheSize, so each BitmapDrawable counts as one unit whatever its pixel data. I want the cache bounded by memory, so I override sizeOf to return the bitmap's byte count in kilobytes. That assumes cacheSize is expressed in kilobytes, which I still need to confirm where it is computed. Two edge cases matter. A drawable whose getBitmap returns null counts as 1. A tiny bitmap under 1 KB also counts as 1, via Math.max. This way no entry weighs zero and escapes eviction. I am not adding a recycle step in entryRemoved, because other code may still hold the drawable.

For loadability, canLoad passes a null PatientContext into canLoadWithContext, which forwards it to isLoadable. A null context means blob provider sources always fail. I considered changing canLoad alone. Putting the fallback in canLoadWithContext is better, because it gives any caller that passes null the global ContextProvider.getInstance().getOrganizationContext(). I will update both comments to match. The loadImageWithContext path may have the same null handling and still needs a look, so that canLoad and the real load stay consistent. Tests should cover three cases. Eviction should follow total bitmap bytes, not entry count. A null-bitmap entry should count as 1. With a null patient context, a blob provider source should be reported loadable when the global organization context has the feature.